The student record's roll-number field is being renamed from rollNumber to roll, and StudentRecord is moving into the app.model package. MapValueConsumer still reads key.rollNumber when it files each grade value into the activity's per-roll maps, so it no longer matches the record type. The consumer needs to use the new field name so the per-roll maps keep filling correctly and the build succeeds.

MapValueConsumer picks one of seven activity maps by a case index. Case 6 is not handled explicitly, so it and any other value fall to default, which writes sldByRoll. Cases 5 down to 0 write lgByRoll, foaByRoll, eaByRoll, paByRoll, aoiByRoll and poiByRoll. Every branch keys the map by this.key.rollNumber. Because the record now exposes roll rather than rollNumber, every one of those reads has to change. Leaving any branch on the old name would break compilation, so a partial update is not an option. The fix is a direct rename in each branch. The switch layout, the default branch and the replace-on-same-roll behaviour all stay as they are. Only the key accessor changes.

Other code still reads rollNumber. StudentAdapter does, and it also needs its import switched to app.model.StudentRecord. I still need to search the rest of the project for any remaining reads of the old field. A test should store a value for each case index 0 through 5, plus one index that falls to default. It should then check that each value lands in the matching map under the record's roll. Writing twice for the same roll should leave only the later value.